Serializers for response types like ProductResponse ask the encoder whether to write defaults for the whole structure. They never say which element they mean. Per-field encode-default policies therefore can't apply, and null fields may be written or dropped wrongly. Each nullable field's decision should be made for that field alone.

Right now ProductResponseSerializer calls shouldEncodeElementDefault with only descriptor2 before writing id at index 0 and name at index 1. The encoder gets the same question for both fields and has to answer for the whole class. A format that decides per element can't tell them apart. The fix is to pass the element index, 0 for id and 1 for name, matching the index already given to encodeNullableSerializableElement. I'm keeping the `|| id != null` and `|| name != null` checks, so non-null values are still always written. Only the null case changes, and it now follows the per-element answer.

This has to be applied to every generated serializer that uses the one-argument form. That includes AvailableTasksResponseSerializer, AuthHistoryResponseSerializer, CmsBannerCategoryResponseSerializer and others. The one-argument overload should probably go away once nothing calls it. A test should encode an object with null id and null name. It should check that an encoder which allows defaults only for index 1 writes name but leaves out id.